Several video player call sites pass bare integers for the screen mode. The adapter passes 0 when it sets up each player, and two scroll-release checks compare against 1 for fullscreen. This is hard to read and easy to get wrong. The calls should state their intent clearly, with no change in behaviour.

In VideoFrgAdapter, each bind calls videoplayer.setUp with the item's read URL, an empty title and a literal 0 as the screen mode, so a recycled holder gets the current URL. The same magic-number habit shows up in MyFavActivity and Fragment3. There, when a row scrolls away, releaseAllVideos runs only if CURRENT_JZVD.screen is not 1, meaning "not fullscreen". A reader has to know Jzvd's internal numbering to follow any of this.

I'll use the named Jzvd constants instead: SCREEN_NORMAL in the adapter's setUp call, and SCREEN_FULLSCREEN in both release checks. Adding the Jzvd import to the adapter is the only other edit. This only holds if SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1 in the library version we use, so I'll confirm that. If the values match, a test should show that players still start in normal mode, and that scrolling away still releases playback except when it is fullscreen.